UserManager exposes persistent settings through several differently named accessors, such as getSettings(), getPreferences() and getPrefs(), and their put methods are named inconsistently too. Callers should use one accessor for stored preferences so the code is easier to follow and maintain.

In this popup, the invite tip text and the invite URL are read through UserManager.getInstance().getSettings(), with "" as the default for both keys. A null stored tip becomes empty text. The URL is read when the tip is clicked, and an empty URL does nothing. Other callers reach for getPreferences() or getPrefs(), and some write with putBoolean while others use put. The accessor is being consolidated on getPrefs() with a single put, so this file switches its two reads to getPrefs().get(key, default). The keys, defaults and null/empty handling stay as they are.

I'm doing a direct rename at each call site rather than keeping getSettings() as an alias. An alias would keep the three-name confusion alive. I still need to confirm that getPrefs() is backed by the same store getSettings() used. Otherwise invite_tips and invite_url would read from a different place and the popup would go blank. A quick check should show that a stored invite URL is still opened on click, and that a missing one leaves the tap inert.